The home page has two small rules that break at their edges. Once every slogan status has been removed, asking for a random slogan key should still give the default slogan, key 0, not fail or return a stale status. The sign-in button is also a problem. If a member signed in today and leaves the page open past midnight, the button should become clickable again when the page resumes on the new day. Today it stays disabled until the page is rebuilt.

For the slogans, `RandomSloganUtil` keeps a set of status keys that callers `add` and `remove`. `randomKey` picks one of them. When the set is empty, the pick probably draws a random index over zero entries, which throws or falls through to a key that no longer applies. I want an empty set to give back 0, the default slogan, instead of guarding every caller. The test adds 1, removes 0 through 5 so nothing is left, and expects 0.

For sign-in, whether today's registration is done appears to be decided only when the fragment starts. It compares the stored "yyyy-MM-dd" date from `SharedPreferencesUtil.setFirstClickTodayRegistration` with the current date. A resume never checks again, so the disabled button outlives the day. The check needs to run on resume as well, and it should use the same default-zone date format the stored value uses. Waiting for a fresh start does not work because the page may never be rebuilt. Faking the clock is fragile under Robolectric, so the test shifts `TimeZone.getDefault()` from GMT-12:00 to GMT+12:00. That offset always moves the formatted date forward by one day. The test stores today's date, starts the page, checks the button is not clickable, then pauses and resumes `FirstFragmentTest.controller` and expects it clickable. It restores the original zone in a finally block so other tests are not affected.